The video tests cover the Videos home, its channels and their paged lists. They also cover playback from the MV side. What they do not cover is tapping a video in a channel's list. We want a test that proves three things. A tapped row plays that video from its own URL. The watch is reported to the backend. The in-list player is released when the user switches to another bottom tab. Without this, changes to list playback or to watch-history reporting can break silently, and a player that leaks after the user leaves the tab would go unnoticed.

Today the one channel test does its setup inline. It answers the BOTTOMBUTTON channel-list request with LockTest.tags(2) and sets APP.pronLockState to true so the tab is unlocked. It opens Host.home(), waits for the tab layout to settle at two tabs, and checks that the first tab reads "Trending". Only then does it move on to the paged list and load more. A second scenario needs exactly the same starting point. Copying that block would be the obvious route, but it would leave two copies to keep in step. So I pull the setup into a static helper that returns the MainPageActivity once the channel tabs are settled. The existing test then calls it. Its assertions stay as they are; only the setup moves.

The new test taps row 0 of the list via channelList(home, 2) and MusicTest.tap. It then waits on the backend stand-in for three requests. The detail fetch, v1/news5/v1, should come exactly once. A v1/data/report/ANDROID/WATCH_HISTORY report should come at least once. And the player should ask for media/v1.mp4. Using Host.settle with request counts matches how the MV playback test already checks playback, so the two stay consistent. I require "== 1" on the detail request on purpose, to catch a double fetch. The report and media checks only need "> 0", since a player may retry or request ranges more than once.

Playing inside the list goes through a shared player. Here I am inferring: that player is probably registered in VideoViewManager under the key "list". While it plays, it should be attached to the tapped row, so its parent is non-null. I also want to pin that no next video starts. The list's onPlayNext appears to be empty, and I'll note that in a comment rather than assert on it. For release, I click another bottom tab. I reuse MineTest.tab(home, 112), assuming that 112 selects a tab other than Videos, which is worth confirming. I then wait for the player's parent to become null. That is the visible sign that it was detached and released, not just paused.

That means new imports for MineTest, VideoView and VideoViewManager. No production code should need to change. If the release assertion fails, that points to a real leak rather than a gap in the test.